The config-setting activity test covers dragging the extra "navkey" onto the home key, where it must land right after home, before back, and survive saving. It does not cover dropping the extra key onto the last key of a preset that has no right key, where the key should end up at the very end of the bar. This tail position is an easy place for an off-by-one, and today nothing catches it. I want the test to cover that case too, without copying the drag code a second time.

The existing test finds the preview bar (R.id.preview_view), walks its children by IconInfo tag to locate the "navkey" view and the "home" view, and long-clicks the dragged view. It then dispatches DRAG_STARTED, DRAG_ENTERED and DROP to the target with the dragged view as local state, idles, and asserts on the resulting order and on the saved preset. The drag mechanics are hard-wired to "home", so a second scenario would mean repeating all of it.

I'll move the drag into a private helper, dragExtraKeyOnto(type), that takes the target icon type and leaves the order and save assertions to the caller. The first scenario then calls it with "home" and keeps its checks: navkey comes after home and before back, and the saved list has navkey at the same index. I keep the result of save() in a variable because the second scenario builds on it.

For the second scenario I remove the "right" entry from the saved preset's icon list. I relaunch ConfigSettingActivity with a copy of mStarted that carries the preset string from NavbarPresetDataRepository.getPresetString as the "presetData" extra, and reassign mConfig. Then I drag navkey onto "back" and assert that navkey sits at index list.size() - 1. This depends on "back" being the last key once "right" is gone, which the test comment states; if the default preset's order differs, the assertion would show it. Reusing the saved preset rather than building one by hand means the extra key is already present and the input matches real saved data.